The generated binding classes in com.jalrofen.databinding, including the one for activity_authentication_detail, extend an unclearly named base type and call its helpers through one- and two-letter names. They do not read as the standard data binding library. They also do not let a caller set the title through the generic variable-by-id entry point. I want each binding built on the library's real ViewDataBinding and DataBindingComponent types, with readable method names, so that it compiles against the library and fulfils the full base-class contract. Title, included layout and view lookup must behave as they do now.

Right now ActivityAuthenticationDetailBinding extends android.a.i and keeps its include table in an android.a.i.b_2. It takes an android.a.d as the binding component, and the base helpers it calls carry unclear names: a, e, i, eM, eK, Q, d and eJ. From the call sites the meaning is clear. a maps the view tree into a 13-slot array, e registers layoutTitle as a contained binding, i tags the root, eM asks for a rebind, eK reports pending work, Q notifies a property change, eJ runs the bindings and d runs the included binding's bindings. The logic itself is sound. What's wrong is the vocabulary it's written in.

So I want the class to extend ViewDataBinding and take a DataBindingComponent in both the constructor and the static bind. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. Each cryptic call maps one-to-one to its library name: mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and executeBindingsOn. I'd rather rename in place than wrap the old base in an adapter. An adapter would keep the unreadable names alive and add a layer that earns nothing, while a straight rename leaves each method's body and ordering alone. The Javadoc on mDirtyFlags that names eJ also needs updating so it doesn't point at a method that no longer exists.

Extending the real base class brings obligations the old one apparently didn't enforce. ViewDataBinding expects setVariable and onFieldChange to be implemented. For setVariable I route variable id 2 to setTitle with a cast to String and return true, and any other id returns false. I use 2 because setTitle already notifies property 2. onFieldChange returns false, because nothing in this binding reacts to an observable field change. The constructor passes 1 as the local field count to super, while the sibling ActivityActDetailBinding passes 0. I keep that value, but it probably deserves a look.

The dirty-flag scheme stays as it is. mDirtyFlags starts at -1L, so the first executeBindings pass hits the 6L mask and forwards mTitle. invalidateAll sets the flags to 4L and invalidates layoutTitle. setTitle ORs in 2L. hasPendingBindings is true if the flags are nonzero, and otherwise defers to layoutTitle. The 13-slot count in the static block and in mapBindings must still match, and the casts for nameLayout, typeLayout and companyLayout must still match the layout's view types. One edge case is setVariable getting a non-String for id 2: the cast would throw. That is the library's usual behaviour, so I leave it. A null value is fine, since title is nullable.

The same rewrite has to go through every sibling binding in the package: ActivityActDetailBinding, ActivityMyQuestionBinding, ActivityMyCompetitionBinding and probably others built on the same pattern. Each needs the same type swaps, renames and two new overrides. LayoutTitleBinding is called through setTitle, invalidateAll and hasPendingBindings, so it has to move over as well. Any generated mapper that creates these bindings also still needs a check.

A test should pin down a few things. setVariable with id 2 and a string should return true and leave the binding with pending work, and once bindings run, the included title should hold that string. Any other id should return false. After invalidateAll, hasPendingBindings should be true. bind on a root whose tag isn't "layout/activity_authentication_detail_0", null included, should throw. It's also worth confirming that the view at each mapped id lands in the right field, so that a slot mistake shows up straight away.